When the Oracle routine debug action builds its launch configuration, it saves the connection password into it. That saved password also stays in any configuration that gets reused later. The launch connects through the connection profile, so it does not need a stored password. The saved configuration should hold no password, and any password already left in a reused configuration should be cleared.

Right now, OracleRoutineDebugAction writes USERNAME and PASSWORD from uidpwd only when each one is non-null and non-empty. This is meant to let a reused working configuration keep its earlier values. For the password, that is the wrong choice. A non-empty password always gets written into the config, and an empty one leaves an older stored password where it is. The launch already connects through the profile, so the attribute does not need to be there at all. I'll keep the user name behaviour as it is. For the password, I'll stop guarding it and always set PASSWORD to null. On a reused config that removes the attribute, and on a fresh one it means it is never written.

I need the (String) cast because setAttribute has several overloads, and a bare null would be ambiguous. The two RoutineDebugAction classes build configs the same way and need the same fix, along with updated comments. A test should check three things. First, a launch with a non-empty password leaves no PASSWORD attribute. Second, a reused config that already holds a password loses it. Third, USERNAME is still kept when the entered user name is empty.